When a backup sync pulls a new or remotely changed file, and when a restore writes files out, the content is fetched through a standalone download path instead of the file entry's cached copy. Those two tasks should write files to disk the same way the rest of the client serves file content, so that already cached data is reused and the behaviour matches. Progress reporting and the existing per-file error handling must keep working as they do now.

Today BackupSyncTask writes file content with ContentDownload.writeTo in two places: when a remote file changed and the local copy was not changed, and when a new remote file has no record and no local file. In both places an IOException or StorageException2 goes to handleSyncError for that path, so one bad file does not stop the sync. RestoreTask makes the same call with a null reporter. I want all three sites to get the entry's cached file through getCachedFile() and call exportToFile(local, true, reporter, true). The sync task keeps passing getByteReporter(). RestoreTask gets a fresh ProgressState, because I would rather not find out whether the export code accepts a null reporter.

The catch blocks need a look. The cached-file export probably declares a broader checked exception than the old helper did, so two narrow catches may no longer compile. I am not going to wrap the export in another layer. I will catch Exception, send IOException and StorageException2 to handleSyncError just as before, and rethrow everything else. With Java's precise rethrow, the method's throws clause only has to cover what the try block can really throw. So runtime failures still propagate and are not turned into per-file sync errors.

I still need to check what the two boolean arguments mean, since both are set to true, and whether ContentDownload has other callers or can go. Tests should cover four things. A remote-modified file and a new remote file both end up on disk with the right content and a recorded FileRecord. An IO or storage failure is reported for that path and the loop goes on. A runtime exception is not swallowed.